The power toggle on the air controller screen still calls a view-model power method that the rest of the device-control code no longer uses. Tapping it should send the on/off command through the same air-controller control path the other controls use, flipping the last reported power state.

Right now `DeviceToggleClickListener.invoke` calls `fragment.viewModel.setPowerState` directly, passing `device.hostId`, `fragment.deviceId`, `device.deviceType`, `device.zoneId` and `!fragment.powerOn`. The air-controller commands now go through the suspend extension `controlAirController` in `app.galririx.task`. It takes the same arguments, with `isOn` last, and emits the repository result into `_electricBoxResults`. Since it suspends, a plain call from a click handler won't work. I need a coroutine, which means importing `lifecycleScope`, `launch` and the extension.

I'll launch in `fragment.lifecycleScope` rather than the view model's `viewModelScope`. `AirControllerFragment` already launches its mode, temperature and state calls that way, and tying the request to the fragment's lifetime keeps the toggle consistent with them. The arguments and the negation of `powerOn` stay as they are. That means the sent state still depends on the last reported status, and each quick repeated tap launches its own request.

A test should check two things. One click should produce exactly one `controlAirController` call with `isOn` equal to the negation of `fragment.powerOn`. The call should use `fragment.deviceId` together with the device's host, type and zone.